The topic test reaches the 冬季运动专题 tile by clicking it directly. The old comment says the tile could not be reached by keys because it was zero-sized and not focusable. The test should reach and open that tile with the remote keys, as a viewer would, so it checks that the tile can actually be reached.

At present the test presses right once to reach the 直播 column. It then calls DetailTest.click with the tile's title, which bypasses focus entirely. The comment explains why: item_main_1_2's template tiles were zero-sized and not focusable. That no longer holds. The live header's top row now lays out its template tiles so they are focusable. The HomeTest change relies on this too: right, down, right lands on template1, which is CCTV-1 beside 全部频道. In LiveTest the quick slots moved, so that path now goes down past 回看 instead of right. HomeTest also drops its own ok helper that clicked tiles found by title, and OrderPayTest switches to DetailTest.open.

I want to drive the tile here with keys. The path is right to 直播, down into the header's 全部频道, then three rights along the top row. I assert with HomeTest.find that the focused view contains 冬季运动专题 before pressing ok, so that a wrong key path fails at the focus step rather than at the SubListActivity wait. The rest of the test stays as it is: the 8010017 ContentID check and the inline playback checks.